The driver plugin encodes its auth states (not authenticated, in review, failed, passed) as bare integers 0–3. This fragment, the auth header view and the carpool fragment all switch and compare on those literals. The server's own codes are a different 0–2 set, so the converter functions map numbers to numbers, and it is easy to mix up which meaning a given 0 or 2 has. I want the local states referred to by name everywhere they are used, so readers and future edits can't confuse them. Behaviour must stay exactly the same.

Right now updateViewByState switches on authState with cases 0 to 3. Each case has a comment saying what it means, and any value outside that range leaves the views as inflated. The click handler opens DriverAuthActivity for 0 and 2, opens DriverPublishCarpoolActivity for 3, and does nothing for 1. The static convertAuthState takes server codes 0, 1 and 2 and returns 1, 3 and 2, with 0 as the default for anything else. It is the same integer vocabulary on both sides of the mapping, and the only hint about which is which is the comments.

That is the real hazard. In convertAuthState the case labels are server codes and the assigned values are page states, and they look alike. So "case 2: newState = 2" reads like a no-op, but it is a translation between two meanings. The same mix shows up in DriverCarpoolFragment's own private convertAuthState and its header click switch, and in AuthHeaderView.setAuthState. A reader has to keep the mapping in their head, and a mistaken edit in one place would quietly disagree with the others.

I'll use the named constants in DriverContants$Value: AUTH_STATE_NO_AUTH, AUTH_STATE_AUTH_ING, AUTH_STATE_AUTH_FAIL and AUTH_STATE_AUTH_SUCCESS. The $ in the class name is unusual and I don't know why it's spelled that way. I'll import it exactly as written so all three files reference the same thing. These have to be compile-time constant ints, because Java only accepts constant expressions as switch case labels. I still need to confirm that, and confirm their values are 0, 1, 2 and 3 in that order. If any value differed, the server mapping and the drawable and text choices would shift silently.

I deliberately name only the page-side states. The case labels in convertAuthState stay 0, 1 and 2, because those are server codes and have no constants of their own. Renaming them with the page constants would be wrong, because server code 1 means success, not in review. An enum would be clearer still, but authState travels as an int through AuthHeaderView.setAuthState/getAuthState and through the converters in several files. Switching to an enum would ripple much further than a naming cleanup should. In DriverCarpoolFragment I'll also pass AUTH_TYPE_IDENTITY_CARD instead of 0 to getAuthInfo. I should double-check that its value is 0.

The edge cases are about preserving behaviour. The default branch in convertAuthState still yields the no-auth state, so unknown server codes such as 5 still lead to the certification form. State 1 still falls through to the default in this fragment's click switch, and its button stays disabled. The fall-through from no-auth into fail in the click switch must keep both labels adjacent. DriverCarpoolFragment's three-way checks for "not yet successful" must list the same three states as before, just named.

For a test, I'd pin convertAuthState directly: 0 maps to AUTH_ING, 1 to AUTH_SUCCESS, 2 to AUTH_FAIL, and something like 5 or -1 to NO_AUTH. I'd also assert the literal values 1, 3, 2 and 0 alongside, so a later change to the constants' values fails loudly. For the fragment, checking the button text and enabled flag for each named state would catch a mislabeled case.